BrowseTest and PlayersTest each repeat the same long setup that walks the app launch path (Splash, then Loading, press Continua, then MainActivity) before their tests run. I want that launch-to-dashboard sequence shared from one place, so a change to the launch flow is fixed once and not in every test class.

Right now BrowseTest's setUp builds SplashActivity and waits for its next started activity. It then builds LoadingActivity from that intent, waits for btn_continua to become visible, clicks it, builds MainActivity from the loading activity's next intent and idles the main looper. PlayersTest carries the same block. TestServer.loadGuide already runs the first half of this path, up to Continua becoming visible. It returns void, though, so callers cannot reach the LoadingActivity to click and follow it. I'll have loadGuide return the LoadingActivity. Then TestServer gets a helper that clicks Continua, builds MainActivity and idles the looper. That keeps one launch sequence instead of a second copy in TestServer.

Other existing callers of loadGuide can ignore the new return value, but they probably deserve a quick check. In BrowseTest the server.edit on articoli.json has to stay before the helper call so the edited dates are what gets loaded. After this, the setUp methods can drop their Splash/Loading imports and the Robolectric import if nothing else uses them. The existing BrowseTest and PlayersTest tests should still pass unchanged against the MainActivity the helper returns.